JoinSessionUserAPIClient drives its join-session flow through the Bolts task library, but the calls use single-letter method names such as a, c, d, e and f. They are unclear, so nobody can tell from reading whether a branch checks for failure, cancellation or a result. The code should call the library's named API with exactly the same behaviour, so the login completion logic is easy to read and maintain.

Right now sendJoinSessionRequest chains a continuation onto the task from joinSession. It treats d() or c() as the error path and reads the exception with f(). It treats e() as the success flag that triggers updating the session with user info. It then resets mSendLoginMetrics and mUpdateSessionWithUserInfo and settles mCompletionSource with a((Void) null). loginAsync returns mCompletionSource.a(). To rename safely I work out each call from its role and from the matching calls in the other Bolts callers I'm converting, like TaskObservable and SystemStartupHelper. The chaining call that receives a Continuation returning Void becomes continueWith. d and c become isFaulted and isCancelled, f becomes getError, and e becomes getResult. On the completion source, the one-argument a becomes trySetResult and the no-argument a becomes getTask. That matches how tcs.a(r) and tcs.a() are converted in TaskObservable.

I'm only renaming, not restructuring. The fault, cancel and success branches stay as they are, and so do the flag resets and the point where the completion source is settled. The branch on getResult() unboxes a Boolean, so a null result still behaves as it did before; that deserves a separate look. A test should pin down three things for loginAsync: its task completes on a true result, on a false result, and on a faulted or cancelled join. Only the failure path should raise onError. A repeated settle should not throw.